In BaseShare, the check that a remote share URL has non-empty content leaves the HTTP connection open after reading the Content-Length header, which leaks connections over repeated shares. Separately, the error toast shows the literal text "hint" rather than the actual error message. Both should be fixed.

The URL check first rejects anything that does not contain http:// or https://. It then builds a URL from the URI's ASCII form, opens a connection, parses the Content-Length header and returns whether the length is positive. Any exception is swallowed and the method returns false. The connection is a local inside the try and is never released, so every call probably holds a socket until it is collected. I move the declaration above the try, keeping it null until it is opened, and disconnect it in a finally block. That covers a successful return and every failure path, including a missing header, where parseLong throws on null. I guard with an instanceof HttpURLConnection check because openConnection returns a plain URLConnection, and that base type has no disconnect.

The toast runnable posted to the main thread passes the literal "hint" to ToastUtil.showLong. It should pass errorMessage, which the enclosing method probably receives as a parameter. I still need to confirm it is final, or effectively final, so the anonymous Runnable can capture it. A test should check that the connection is disconnected on both the success and the exception paths, and that the toast shows the given message.